The follow-fund trade line chart wrapper, like the other chart wrappers beside it, configures its axes and reads highlights through calls with short, meaningless names such as k0, j0, r0, e0, g0 and Y0. Nobody can tell from reading the setup what the chart is supposed to look like, so reviewing or adjusting styling is guesswork. The chart setup should read in terms of what each setting does: labels, grid lines, zero line, axis bounds, offsets and text size. The chart must keep looking and behaving exactly as it does today.

Right now the wrapper builds its x axis and left axis inside apply blocks made almost entirely of calls like k0(false), j(Utils.g(Utils.h(10F)).toFloat()), a0(color), c0(1F), P0(true), Z0(1F), W0(0F), V0(0F) and l(11F). Only a few properties, such as position, textColor and valueFormatter, read clearly. The same terse calls appear outside the initial setup as well. setMaxMin bounds the axis with e0 and g0. The marker text reads the highlight through highlight.j(). The fill branch checks Utils.D() >= 18. The empty-state path calls xAxis.k0(false) and then e0(100f) and g0(0f). Nothing is broken functionally. The problem is that nobody can maintain this file.

The chart library exposes descriptive setters for all of these, so I map each call to its named equivalent based on the argument shape and how the call is used. On the x axis, k0 is setDrawLabels, j is setTextSize, j0 is setDrawGridLines, a0 and c0 are setAxisLineColor and setAxisLineWidth, i0 is setDrawAxisLine, l is setXOffset and I0 is setAvoidFirstLastClipping. On the left axis, r0(5) is the single-argument setLabelCount, o0 and q0 are setGridColor and setGridLineWidth, and P0, Y0 and Z0 are setDrawZeroLine, setZeroLineColor and setZeroLineWidth. W0 and V0 are setSpaceTop and setSpaceBottom. e0 and g0 are setAxisMaximum and setAxisMinimum. On the utility side, g and h become convertPixelsToDp and convertSpToPixel, D becomes getSDKInt, and the highlight's j becomes getX. The sibling wrappers (sub-count, score, monthly) need the same mapping so the project reads consistently, and the same names line up there.

I am doing a pure rename rather than restructuring the setup into a shared helper. The helper is tempting, since the axis blocks are nearly identical across wrappers, but they differ in small ways. The score wrapper uses a different left-axis text color, the monthly wrapper sets axis minimum and space max on its x axis, and this file converts text size with toFloat while others do not. Merging them would risk subtle visual changes. Keeping every argument, the order of calls and the toFloat conversions exactly as they are makes the change easy to verify line for line.

G0(true) on the x axis is the one call whose meaning I cannot pin down with confidence. I leave it as it is rather than guess, and it still needs a look later. I keep the existing comments, such as the one saying only the left axis is shown and that every data set is bound to it in createLineData. The marker logic's behavior stays the same. A null highlight gives index 0, otherwise the x value is rounded and passed through abs, and exceptions still fall back as before.

Care points: setLabelCount has both a one-argument form used in setup and a two-argument forced form used in setMaxMin, and I must not conflate them. setXOffset(11F) on the left axis is an offset on a y axis, which is odd-looking but is what l(11F) did, so it stays. The SDK check keeps the same >= 18 comparison. Other files calling these same terse names probably need the same treatment, and that still needs a look beyond the wrappers I know about.

A test or screenshot check should pin down unchanged rendering. In the empty state, labels are hidden, the left axis is bounded to 100 and 0, and labels are blank. After entries are set, x labels are drawn, the axis bounds match YAxisUtil.setYMaxMin's first and second values, and the label count is forced to the third. The marker text for a highlight at a fractional x should use the rounded absolute index.